In the fresh-air control screen, turning the unit on makes the power indicator show "off", and turning it off makes it show "on". The air-conditioner screen has the same inversion. Separately, an air-filter enable update on the fresh-air screen changes the control mode and the wrong slot in the shared state, instead of the filter setting. The UI should reflect the device's real power and filter states.

In the fresh-air power handler, the branch that writes 0x01 into MyApplication.ret[4] sends power_off_msg to myHandler. The else branch sets powerState to 0 and writes 0x00, yet sends power_on_msg. So the cached image and the displayed state disagree, and the UI shows the opposite of what was commanded. The same swap is in ControlDeviceAC's power handler. The fix is to swap the two message sends in both places so each one matches the bit just written. I'm leaving the cache writes as they are, since they are already correct, and so is the refresh thread that follows.

In the fresh-air _airFilterEnable switch, both cases assign controlMode and ret[5]. That looks copied from the mode handling and clobbers the mode whenever the filter state arrives. They should set airFilterEnable and ret[9] instead. I still need to confirm that ret[9] is the filter byte everywhere it is read. I'm not touching the existing pairing of airFilter_on_msg with 0 and airFilter_off_msg with 1 without checking the handler's meaning. A test should check that the on/off message matches the power bit in both screens, and that a filter update leaves controlMode and ret[5] unchanged.